On the owner's construction tab, the node list shows one stage at a time. A user who reaches the end of a stage and keeps dragging upward has no way to get to the next stage by gesture. The wanted behaviour is that a second drag at the end of a stage, once its last row is already on screen, moves the list to the next stage and shows that stage's nodes in place of the current ones. The owner needs this to browse a project stage by stage without hunting for other controls.

The construction tab lists the current stage's nodes, such as "弹线开槽", in an UltimateRecyclerView. When a stage has few enough rows to fit on screen, its last row is already visible, so a drag upward has nothing to scroll. Nothing then moves the user on to the next stage. I want to pin down the outcome with an instrumented test in ConstructionJobsTest. The behaviour itself belongs to the list code, which I still need to look at.

The test logs in as OWNER, opens constructionTab(), and waits until "弹线开槽" shows. It then takes the inner mRecyclerView of the UltimateRecyclerView found under R.id.recycler_view. Touch events go to that inner RecyclerView, because the wrapper's own listeners probably sit there. I build each gesture from MotionEvent.obtain: ACTION_DOWN at y 600, ACTION_MOVE to y 300, then ACTION_UP, timed from SystemClock.uptimeMillis(). I send it through dispatchTouchEvent rather than a scroll helper, because scrolling programmatically would skip the touch path the feature reacts to.

The gesture runs twice. The first drag at the end should only mark that the end has been reached, and the second should advance, so one drag alone must not move on. The test awaits "防水涂刷" from the 泥木 stage showing and "弹线开槽" gone. That checks the stage really switched rather than new rows being added below the old ones. The coordinates assume the list covers y 300 to 600 on the test screen, which I should check.